The onboarding questionnaire screen no longer lines up with the view model, the per-page sub-models and the page composables it hosts. Their state accessors, action names and parameter names have moved on, so the screen has to be wired to them again. Back should step to the previous page only when there is one. Snackbar events should show their text. Each page's select, reselect, animation-finished, "other" and next gestures should reach the right action. The multi-select pages (market channels, interests) should advance only through Next, never on their own after a selection.

The screen is mostly glue. It builds a pager over QuestionnaireScreen.entries and installs a BackHandler that forwards to viewModel.onBackPressed. It collects snackbar events and shows their resolved text, collects each sub-model's state, and hands method references to each page composable. Most of those touch points now name something that has changed elsewhere. The root state exposes hasPrevious, not canGoBack. Snackbar text resolves through resolveString. The gender and age models give their flow through getState() while userGroupModel still uses state. The page composables and models have renamed their callbacks.

I am rewiring rather than adding adapters. The screen is meant to be a thin mapping layer, and shims on either side would leave two vocabularies for the same actions. Keeping the BackHandler gated on the "has previous page" flag matters. When it is false the handler must be disabled so the system back falls through to default handling. I can't route every press into onBackPressed and let the model ignore it, because that would swallow back on the first page.

The single-select pages need the most care about semantics, not just names. For gender, reselecting an already chosen option should confirm and move on, so I pass a lambda that calls genderModel.onConfirmClicked. The gender page no longer gets an animation-finished callback. I should check that parameter is gone or defaulted in the gender composable, so that advancing doesn't now depend on a callback I dropped. User group maps select to selectGroup. Reselect, which carries the group key, goes to onGroupClicked, and animation-finished goes to onConfirmClick. For university, both animation-finished and reselect map to onContinueClick, since either means the choice is settled. The always-last "Other" option maps to onSkipClick. The university composable marks "Other" selected from isOtherSelected rather than an id, so the model's skip action probably has to set that flag. That is worth confirming.

Age moves to the renamed parameters onAgeTextChange, onNextClick and showKeyboard, bound to onAgeChanged and onConfirmClicked. Feeding showKeyboard from isCurrentPage keeps the keyboard from popping up for a neighbouring page the pager composes off-screen. That edge matters because every page's sub-model state is collected whenever it is composed.

The multi-select pages used to pass an onSelectionChanged hook. They now take onItemSelectionAnimationFinished, which I set to an empty lambda on purpose. A multi-select page has to let the user toggle several items, so finishing one item's animation must never advance the pager. Only onNextClicked should. I'll leave a short comment saying so, or the empty lambda will look like an oversight. I also need to check that the marketChannels and interests models have nothing else that relied on being told about selection changes from the UI.

Other call sites of these models and composables, such as previews and tests, probably need the same renames and should get a look. A test should pin down several things. The back handler is inactive on the first page and steps back from a later page. Reselecting a gender or university option advances. Choosing "Other" on the university page triggers the skip path. Toggling items on a multi-select page never advances until Next. Age's keyboard request follows only the current page.